Several query-building lines wrap a freshly created string object in an explicit cast to the base object type before concatenating. The cast adds nothing and makes already long lines harder to read. Drop these redundant casts across the classes without changing the SQL text each query produces.

In the delete routine, the DELETE FROM produits statement is built from a new WDChaineU. That object is cast to WDObjet, then opPlus appends the escaped number from echapperSQL and the closing quote. The same pattern appears in the session, beneficiary, donor and product listing classes. A WDChaineU is probably already a WDObjet, so the upcast is a no-op. Calling opPlus on it directly should resolve to the same method. Where the cast sits on a call result passed to setValeur or zoneRepeteeAjouteLigne, it is equally redundant, provided those calls already return a WDObjet. That is worth confirming.

The one thing to check is overload resolution. If WDChaineU declares its own opPlus overloads, dropping the cast could make the compiler pick a different one than WDObjet's. I'll verify that before relying on this. The escaping and quoting stay exactly as they are. A test should confirm that input 12 still yields DELETE FROM produits WHERE ID = '12', and that the other queries keep their text.